The widget configuration screen's view model holds and exposes its UI state through wrapper types whose names give no hint of what they are or how to use them. As a result, the configuration activity has to reach through two nested `flow` properties just to observe the state, and anyone reading the setters has to guess what the retry call in each loop means. The view model should instead offer its state as an ordinary coroutine state flow that the screen can collect directly, so the code is readable and easier to test, with no change to how the state starts or updates.

Right now the view model builds its backing state with `O_2.b(...)`, passing a `WidgetConfigUiState` where every list is empty, every flag is false, the target type is `TargetType.COLUMN`, and space, bucket and column are null. It keeps the result as a `Z_2` and exposes it as `new K(stateFlow)`. Each setter (`setSearchBucketSheetOpen`, `setSearchColumnSheetOpen`, `setSearchSpaceSheetOpen`, `setSelectTargetMenuOpen`) and the private `update` helper reads `getValue()`, builds a copy, and loops until `flow.h(current, next)` accepts it. The comments say the loop retries until the state flow accepts the copy, so `h` probably acts as a compare-and-set. The names themselves say nothing, and the activity ends up reading `viewModel.uiState.flow.flow`.

That opacity is the whole problem. Nothing is broken in behaviour, but `K`, `Z_2`, `O_2` and `h` hide what is plainly a mutable state flow behind a read-only view. I want the field types to say so: a `MutableStateFlow` for `mutableUiState` and a `StateFlow` for `uiState`. I'll create the first with `StateFlowKt.MutableStateFlow` using the same initial state, and derive the second with `FlowKt.asStateFlow`. That keeps the read-only exposure without a hand-made wrapper, and callers get a real `StateFlow` they can collect directly.

I considered switching the setters to the library's `update` helper, or collapsing them into the private `update(UnaryOperator)` method. I'm keeping the explicit do/while loops with `compareAndSet` instead, so the mask arguments (8127, 8063, 8159, 8175) and the copy calls stay exactly as they are. This rework is meant to change types, not logic, and a one-to-one swap of `h` for `compareAndSet` keeps it easy to review.

One subtlety is that `MutableStateFlow.compareAndSet` compares by equality. If the new copy equals the current value, for example when a sheet is set open while it is already open, it returns true without replacing the stored reference. So the loop still ends and nothing changes, which is the right outcome. A concurrent write between `getValue()` and `compareAndSet` makes the call fail, and the loop then rebuilds the copy from a fresh read, as the existing comment describes. `uiState` stays an untyped `StateFlow`, so consumers still need to cast the value to `WidgetConfigUiState`.

The activity now collects `viewModel.uiState` directly instead of going through `.flow.flow`, and keeps its cast. The v6 imports go away in this file. Other code may still refer to `K`, `Z_2` or `O_2`, or reach into `uiState.flow`, and those places need a look so nothing breaks at compile time. The base class `Y_2` is not part of this change.

A test should pin down that a fresh view model's `uiState.value` equals the documented initial state. It should check that each setter flips only its own flag and leaves the other fields alone. It should check that setting a flag to its current value leaves the state equal. It should check that updates coming through `update` are visible on `uiState`. Ideally, a concurrent test would have many threads toggle different flags and assert that no write is lost, which is what the compare-and-set loop is there to guarantee.